The fingerprint utility in the app does not line up with the fingerprint library's real API. It calls a helper class and methods the library does not expose under those names. Callers across the app also reach it through several different method names. I want the utility to work against the library as it actually is, and every caller to use one consistent pair of checks. Enrollment and usability gate the PIN and quick-unlock flows.

Right now our `FingerprintHelper` builds a `com.tortelor.fingerlib.FingerHelper` and calls `init()`. It then returns `hasEnrolledFingerprint()` or `isFingerprintUsable()`. The library class it should use is its own `FingerprintHelper`. That class's setup call is `chooseAuthenticator()`, and its queries are `isEnrolled()` and `hasActiveAuthenticator()`, so I'm switching to those. The library class has the same simple name as ours, so importing it would clash. I'll write it fully qualified instead. Renaming our utility would avoid the clash but would also mean editing every caller, which is a much larger change. The API 23 guard and the `false` fallback for older devices stay as they are. Each check still sets its error callback before setup and still creates a fresh helper per call.

Callers need attention too. They currently use `hasEnrolledFingerprints`, `hasFingerprintEnrollment` and `hasFingerprintVerification`. These should become `hasEnrolledFingerprint` and `isFingerprintUsable`. The click listener, `DataSyncRunnable`, `MainActivity`, `FirstShowSetPINActivity` and `MyFragment` all change. Other files probably still need a look. A test should pin down a few things. Below API 23, both checks return `false` without touching the library. On 23 and above, they return the library's `isEnrolled()` and `hasActiveAuthenticator()` results after `chooseAuthenticator()` has run.